Our Robolectric screen tests drive the home screen through two overlapping helpers, DeviceScreens and HomeDriver, and some tests still carry their own tap and draw helpers. Everything should go through the one Home test helper, so the tests read alike and the copies stop drifting apart.

NoConnectionLoginTest imports testing.DeviceScreens only to find the "genericErrorButton" semantics node under the start fragment's view, and then invokes its OnClick. Other tests mix DeviceScreens, HomeDriver and Home calls, or keep private tap and draw functions. So the helpers are being folded into Home, and this test has to follow. Home.nodes takes the tag first and an optional root view second, which is the reverse of the order DeviceScreens.nodes used. I switch the import and swap the arguments. I keep the explicit fragment view as the root, because the error button lives under that fragment, and passing it avoids depending on whatever default roots Home searches.

The click stays the same, calling SemanticsActions.OnClick directly on the first node. The AppGraph.idleUntil waits stay too. The sibling tests move to Home.onHome, openTile, waitFor, click, tap, draw and idleUntil. The test should still show the NoConnectionError state, tap retry, and reach AuthState.LoggedOut.